Every lambda-group Observer class (ObserverAdapter, the ListObservers, TextObserver, ValueObserver and others) declares the same captured and kind fields and the same constructor by itself. That repetition makes them tedious to keep consistent. They should share one common base for this state, and their observer behaviour should not change.

Right now ObserverAdapter declares public final Object captured and public final int kind. Its constructor only assigns those two fields, and onChanged switches on kind to decide what to do with captured. Every other observer group copies the same fields and assignments. I want to pull them up into a shared LambdaGroup base in the tasks package. Each class then extends it, keeps implementing its own Observer type, and passes the two arguments to super(captured, kind). ObserverAdapter's onChanged body should keep working unchanged, because the fields keep their names. That only holds if the base exposes them with the same names and at least protected access, which I still need to confirm.

The same edit covers the sibling observers. Classes with extra state, such as BusyObserver's dialog and PrayCompleteBindingBase's adapter, keep those fields. A test should register ObserverAdapter with kind 6 and confirm that it still opens the mood talk's end screen and reads the fields from the base.